The face-capture action handler keeps the head-pose check result in a local variable misspelled as "stright". It works, but it reads as a typo and makes the code harder to search and review. Rename it to the correct spelling without changing any behaviour.

In FaceActionHandler.invoke, the result of faceView.isHeadStraight(face) goes into a local named stright. That local is read in two places. One is the combined guard that calls faceView.clearFace(face, false) when any check fails. The other is the branch in the when block that shows the head-pose status message. The misspelling is cosmetic, but it makes the code look careless and breaks a search for "straight" across the handler. Renaming it to straight in the declaration and at both reads is enough. The local is scoped to invoke, so nothing outside the function can depend on it.

I am keeping the guard, the order of checks and the status messages exactly as they are. Bundling a refactor into a rename would hide real behaviour changes. No new test is needed, since behaviour cannot change. The existing coverage of the head-not-straight status path, if there is any, should still pass unchanged.